The rotating news ticker on the home view misbehaves. A second or later load of the news list schedules the same timer task again, which probably throws because a task can only be scheduled once. The timer also keeps running after the view leaves the screen, which wastes work and leaks the view. The ticker should start once when news arrives, stop when the view is detached, and resume when it is attached again.

Right now, when the JSON "list" parses to a non-empty newsList, the code creates a Timer only if none exists. It then always calls timer.schedule with the single field timerTask, using a 2000 ms delay and a 2000 ms period. A TimerTask can only be scheduled once, so a second successful load most likely throws, and the ticker breaks. Nothing ever cancels the timer, so it keeps posting messages to the handler after the view goes away. The handler also indexes into newsList without checking it, so a message that arrives while the list is null or empty is risky.

I'll put the scheduling inside the timer-null branch so it happens at most once per timer. Each new timer gets a fresh TimerTask from a small factory method. I considered reusing the existing timerTask field, but a cancelled task can't be scheduled again, so a fresh one per timer is the only option that works. In onDetachedFromWindow I cancel the timer, set it to null, and clear the handler's pending messages so no stale tick runs. In onAttachedToWindow I restart the timer if news is already loaded and no timer is running. The handler returns early when newsList is null or empty.

Tests should check that two loads in a row don't throw. After detach, no more handler messages should arrive, and reattaching with loaded news should resume ticking. A tick with an empty list should do nothing.